The settings tests start the stub news server and build the main screen themselves. They do this in a different order from the shared test host, and they do not wait for the first feed to load. That makes them timing-dependent and duplicates setup. They should start from the same loaded main screen as the other tests.

Both tests in SettingsTest build the MainActivity controller with Robolectric first, then call NewsServer.start(), then run setup(). The work then goes straight into openSettings. Nothing waits for the splash screen to go away, so settings can be opened while the first feed is still loading. The tests also keep the controller because they need it later. TestHost.launch() only returns the activity, so they couldn't use it.

I'll give TestHost a start() that returns the ActivityController. It starts the server before building the activity, and it uses a bounded wait until flash_screen is GONE. launch() then becomes start().get(), so callers that only need the activity stay as they are. Each settings test then calls start() and takes main from controller.get(). Because start() now checks the flash screen, HomeFeedTest's own assertion on flash_screen is redundant and can go. The settings tests should still show that category toggles appear on the main screen after the first feed has loaded.